The home screen's top bar is only a notification bell with its unread badge, pushed to the end of a padded row. It shows no app logo, and it does not display the member's points even though HomeTopBar already receives them. The bar should match the design system's standard header. That means the app logo as the title, then the usual header actions: the signed-in member's points and the bell with its badge, with a tap on the bell still opening the notices. The whole header area also needs a stable test tag so UI tests can find it.

Today HomeTopBar builds its own Row with small2 padding and End arrangement. The row holds a TravelBadge that wraps a large1 notification icon, and that badge is clickable and tagged "homeNotificationButton". The memberPoints parameter comes in but is never used, and there is no title or logo at all. So the home screen ignores the shared header and leaves out half of what the bar is meant to show.

Rather than add a logo and a points view to this hand-made row, I'll hand the layout to TravelHeader. The title becomes HeaderTitle.Custom built from HomeHeaderSingletons.appLogo. The content slot calls the existing HeaderActionsContent with memberPoints, onBellClick and badgeType, which gives a single definition of the action area instead of a second copy here. The caller's modifier gets HomeTag.HOME_HEADER_AREA. The bell inside HeaderActionsContent is a fixed 48.dp tap target tagged "homeNotificationBellIcon", and it passes offsetX and contentPadding to TravelBadge. The TravelBadge we build against has neither parameter, so those arguments have to go. I'll leave a note on the badge saying it keeps its own placement.

The bell's test tag changes from "homeNotificationButton" to "homeNotificationBellIcon". Any UI test or tracking code that looks up the old tag probably needs updating, and that still needs a check. HomeTopBarBinder and HomeTopBarPreviewContent also deserve a look. Tests should pin down three things. The header area carries HOME_HEADER_AREA. The bell is found by its new tag, and a click calls onBellClick once. Points appear when memberPoints is non-null and are absent when it is null, and the badge reflects the given badgeType.